The login, bind and register flows each have their own success and error listener classes. These are near-identical copies: each dismisses the loading dialog and, on success, saves the returned user and goes back. Collapse the duplication into one shared implementation so that a fix to this behaviour only has to be made once.

Today LoginSuccessListener holds a LoginActivity. It reads activity.loadingDialog to dismiss the dialog. If response.data and response.data.user are both non-null, it saves the user through UserPrefs under "user_info" and calls onBackPressed. BoundSuccessListener and RegisterSuccessListener do the same thing, only typed against LoginBoundActivity and LoginRegisterActivity, and the error listeners repeat the pattern too. The duplication exists only because each listener is tied to one concrete activity type. I will widen the field to a plain Activity and pass the LoadingHelper in separately. The base listener then needs nothing specific to one screen.

I keep the LoginActivity constructor and have it delegate, so existing call sites still compile. The bound and register listeners shrink to subclasses that pass their activity's loadingDialog to the base. LoginErrorListener only needs the LoadingHelper, so it drops the activity field entirely. Saving to UserPrefs and onBackPressed both need only an Activity, so behaviour should not change. A test should check that each listener dismisses the dialog on every response, and that the user is saved and the screen goes back only when data.user is present.